The offers screen and its neighbouring activities are hard to read and maintain. Fields and locals use names that look like types or say nothing: a static adapter field named like a class, buffers named "holder", JSON results named "jContacts" or "ActionsJson". Toast durations are passed as the bare number 0, and gravity sometimes as a bare 17. I want this cleaned up across these screens so the names follow Java conventions and say what they hold, and the magic numbers read as the Android constants they stand for. User-visible behaviour must stay exactly as it is today.

In ActionsActivity the static adapter field is called FragmentPagerAdapterNews. That is the same spelling as the type FragmentPagerAdapter plus a suffix, so at the call pagerNews.setAdapter it reads like a class reference. I'll rename it to fragmentPagerAdapterNews and update the assignment in onCreate and the setAdapter call. Since the field is public static, other classes may read it by its old name. I still need to search the project for any outside use before I rename it.

The token trimming in ActionsActivity copies all but the last character of StartActivity.token into a char array called holder. The new name is tokenChars. IntranetActivity does the same thing with a buffer called buff3, so I'll give it the same name there. Only the name changes. The length() - 1 bounds and the surrounding logic stay as they are. In ActionsActivity the code is still guarded by the check that the token is not empty, and the comment above it still describes the dropped last character. The IntranetActivity copy has no such guard, and renaming it neither fixes nor changes that.

In the AsyncTask, doInBackground and loadFree each store a value in a local and return it on the next line. I'll return the expressions directly, and construct JSONParser inline in loadFree. The onPostExecute parameter jContacts is a leftover name, since this response is offers, not contacts, so it becomes json. Its null handling does not change. A null response still throws at json.toString(), and text without "offers" still shows the unavailable message.

Each showMessage call passes 0 as the duration. That is the value of Toast.LENGTH_SHORT, so I'll use the constant and import android.widget.Toast. In FullActionsActivity the gravity is passed as 17, which is Gravity.CENTER. I'll switch to the named constants there too and add the Gravity and Toast imports. I'm keeping the literal Russian message strings as they are, because moving them into resources would be a larger change than cleaning up names.

Several related files get the same treatment. In FullActionsActivity I'll rename the lower-case AsyncTask class getDescFullFromAction to GetDescFullFromAction, along with its constructor and the place that calls it. The URL local uf becomes urlOffer, loadFree's parameter temp becomes url, and I'll delete the unused local sss. In CallBack, the TextWatcher instances are only used once, so they can be created inline where they are added. CBname and CBtel become name and tel, urlNAME becomes urlName, and tt1 becomes toast. I'll leave the validation logic in CallBack untouched. The digit-to-keycode switch in IntranetActivity also gets tidied.

None of this should change behaviour, so the real check is that the project compiles and the screens behave the same as before. It is worth confirming a few things by hand. The offers pager still shows both news fragments. The "no offers" label appears when the offers array is empty. The unavailable toast shows short and centred when the response lacks "offers". The offer detail screen still loads using the imei URL. If there are unit tests, one should use a fake JSONParser to pin the request URL, including the trimmed token. It should assert that "abc1" is sent as "abc" and that an empty token sends only the imei.